The second-stage boss class is out of step with the shared boss base class and the game context it builds on. It loads its title as an image, although the title is a text label that the other bosses get through a string lookup. It also uses field and accessor names for the busy flag, the hold-in-place flag, the fist update input and the shot origin that the other bosses no longer use. The class should work against the same members and follow the same conventions as its sibling bosses, with its attack patterns unchanged.

Right now the constructor sets `title` from `GameContext.getAssets().loadImage("boss2_10_4")`. The other boss classes I am bringing into line (BossBase, BossCharger, BossGunner, BossGreenGuy, BossEnemy3, BossStage2) all fill `title` through `lookupString`, so this boss asks the wrong kind of resource. In the behavior code, `onPatternSet` clears `charging`. Several phases bail out early while `executing` is set. The root boss feeds its fists `game.getMap().getPolygon()`. Branch shots start from `getCenterX()`/`getCenterY()`. Each of these goes against the names the rest of the boss hierarchy now uses.

The fix I want is to adopt the shared names, not to add adapters. The siblings show the pattern. BossBase and BossStage2 gate movement on `dodging`. BossStage2 and WaveSpawner pass `map.getListeners()` into `update`. So `executing` becomes `dodging` in every early-return check: the enhanced phase 0, the two phase-1 waits after `locked` is cleared, and phases 0 and 3 of pattern 2. The fists get `getListeners()`. The mid-air hold flag becomes `fixed`. It is set when `vy` turns positive in phase 1, cleared at age 20 of phase 2, and reset in `onPatternSet`. Keeping a local alias for the old field names would leave two names for one state, and a subclass or the base class could easily set one and read the other.

The shot origin needs the most care. Switching the `BranchShot` constructor to `getPosX()`/`getPosY()` is only neutral if the position accessor is the same point the center accessors returned. I still need to look at how BossEnemy2 defines position. If it is a corner and not the center, the branch shots would come out offset by half the sprite size. That applies both to the single horizontal shot, with its random spread in degrees converted to radians, and to the five-shot fan starting near 1.3265 rad. I expect position is the reference point the siblings use, but I want to confirm it rather than assume.

Other edge cases: `savedMode` is still restored into `hitWidth` only when it is nonzero. The fist update stays limited to the root (`parent == null`) with a non-null `leftFist` and a negative `stage`. The shot's enhanced flag still compares `hp` with `MathUtil2.round(maxHp / 2)`. None of that logic changes, and it has to stay byte-for-byte the same in meaning. Nothing else in this file refers to the old names as far as I can tell. Still, any subclass or external caller that reads `charging` or `executing` on this boss has to be checked and moved over as well.

For tests, I would pin down four things. The title resolves through string lookup for key "boss2_10_4". `fixed` is true from the moment upward motion ends in pattern 2 until age 20 of phase 2, and false after `onPatternSet`. Phases that wait on `dodging` do not advance while it is set. Each branch shot's starting coordinates match the boss's reported position at the frame it fires, so any offset from the accessor change shows up at once.